Opening a person from a list currently leads to an empty screen, because the person details route has nothing behind it. A person's page should show their name in the top bar with save and share, their tabs and the chosen tab's content. The person should be fetched from the people store when the page opens, and the general error message should appear if that fetch fails. Later media and configuration updates must not drop the person once they have loaded.

ItemMutationAction is the one suspend lambda these view models launch, with the behaviour picked by kind. For MediaViewModel it handles kinds 6 and 7, which collect the two use cases and fold each value into the state by building a fresh MediaState from the old one's fields, passing 0 as the last argument. Nothing fetches a person. Building a new MediaState also throws away any more specific state type. Once the page holds a loaded person, probably a PersonLoaded, every media or configuration update would drop that person.

I add kind 8 instead of a separate coroutine class, so the person's fetch sits beside 6 and 7 and MediaViewModel launches it the same way. On the first run (label 0) it calls fetch on the MediaSource. If that call throws an Exception straight away, I turn it into a failure result so showPerson still runs. If fetch suspends, the lambda returns the suspended marker. When it resumes, whatever result it receives goes to showPerson. showPerson reads that result with Result.exceptionOrNull, so success and failure both arrive there in the same form. For kinds 6 and 7 I switch to old.copy(...). copy probably keeps the concrete subtype and whatever the bare constructor does not carry, such as the loaded person.

Tests should cover three cases. A successful fetch leaves a PersonLoaded state with f null. A fetch that fails, either by throwing or by resuming with a failure, sets f so the screen shows the error. A media or configuration emission after the load still leaves the person in place.